The journal drink card shows only its date header with the edit action. It should also show where the entry came from, via the source icon, and list the drink portions it contains. Users can then see at a glance what each entry holds and its origin without opening it.

Inside its card container, JournalDrinkItemCard renders only JournalDrinkHeader with the formatted date. The edit action is enabled only when item.isEditable is true and item.source is FitnessDataSource.MANUAL. The item already carries sourceIconRes and portions, but neither is displayed. I will put a full-width Column inside the card. It holds the source icon header first, then the portion list with 16dp top padding, then the existing date header with 24dp top padding. I pass that header a full-width modifier, so JournalDrinkHeader probably needs to accept a modifier parameter if it doesn't already.

portions is filtered with filterIsInstance<UiDrinkPortionModel>(), so any portion of another type is silently dropped and not rendered. An empty list should still render cleanly. The edit condition must stay exactly as it is, and so must its comment. A UI test should confirm the vertical order and spacing. It should also confirm the edit action still appears only for editable manual entries.